Room queries that return an RxJava Single are built through an opaque helper, `al.b`, whose name says nothing about what it does. Call sites should use Room's own RxRoom single factory instead, so readers and future Room upgrades see a familiar, documented API.

In StatisticsViewModel, the chart load wraps `TaskListCallable(hd, query)` with `al.b(...)` and then maps the list. `al` is an unclear helper in app.core. At every call site I look at, it takes a Callable and returns a Single: the theme and character loads in the database class, the theme migration, tag saving and the tag DAO methods. That matches RxRoom.createSingle, which is already on the classpath through androidx.room. Keeping `al` and only renaming it would still leave a private wrapper. Calling RxRoom directly removes a layer and makes the behaviour self-explanatory.

The change is mechanical. I swap the import, or add it where `al` was never imported, and replace each `al.b` call. I still need to check that `al.b` does nothing extra beyond RxRoom.createSingle, such as error wrapping or empty-result handling. The tag-by-id lookup relies on an EmptyResultSetException for no rows. Tests should check that empty results still raise that exception and that the statistics chart still maps the task list as before.